The helper in the GCM listener service that builds the notification tap intent is named as if it opens an event list. It takes a specific auth id and event id, so the name misleads readers. It should be renamed to match what it opens, with no change in behaviour.

When a message arrives with both auth_id and event_id non-empty, the service calls sendNotificationWithIntent with the PendingIntent from getEventListIntent. That helper looks up server_info in the default shared preferences, using auth_id as the key and "-1" as the default. Because it is keyed to one event, it probably leads to that event's page rather than a list, so the "List" in the name is wrong. This fits the wider cleanup of unclear names elsewhere, such as MyTask becoming LoadGroupsTask and LoadRecordingsTask.

The method is private, so a plain rename only needs its declaration and its one call site in the same file to change. I am leaving the body alone, including the preference lookup and the "-1" fallback. A test should confirm that a message with both ids still produces the same tap destination as before, and that messages missing either id still use the plain sendNotification paths.